The post-bid cache that reuses bids and loaders writes its "[Reuse]" diagnostics to the general ads logger. The rest of the post-bid code should log through the post-bid's own logger, and this file should do the same. As things stand, these cache messages sit apart from the other post-bid output. Their verbosity is also decided by the ads logger and not by the logger that owns post-bid diagnostics. The post-bid logger's level should follow the level the app sets on the ads logger, so that one setting still controls all of this output.

Today the loader cache logs through AdLogger.logger in five places. clearAll logs when it drops every cached bid. clearBid logs when it drops one network's bid. The reuse path logs twice: once when a cached result is replayed in front of a still-active loader flow (the case where adaptersResultJobMap for that network isActive), and once when only the completed result is replayed through flowOf. The last log is in the branch that returns an in-progress cachedLoader's flow with no cached result, after reuseCount goes up. All five are fine-level messages with a "[Reuse]" prefix. They describe post-bid behaviour, but they go to the "Ads" logger bridge.

The post-bid code already has a logger of its own, DalvaVelNetwork.easyDalvaVel.logger. The loader should use it as well. Its "adapters disabled" config message and its DalvaVelPound and single-load fine messages all move to that logger at the same levels. I'll point this cache at the same logger and keep each level and message text as it is. Only the destination changes, so no reuse logic changes. The import of logging.AdLogger gives way to app.brivitra.DalvaVelNetwork. AdLogger itself stays, because other ad code uses it.

The hard part is the level. Right now the app and AdsInit set these messages' level through AdLogger. If I only reroute them, they would follow whatever level easyDalvaVel happens to have. A fine message that used to show when the app turned on verbose ads logging could then go silent, or the reverse. Setting the post-bid level separately at every call site would spread that rule around the code. The one place that already receives the level is AdLogger's setLogLevel. I'll override it to call DalvaVelNetwork.easyDalvaVel.setLogLevel(level) first and then super, so the two loggers change together. One detail needs a look: this works only if callers go through that override and nothing sets the underlying java.util.logging logger directly.

A test should set a level through AdLogger.setLogLevel and check that easyDalvaVel's logger then reports that same level. It should also cover the case where the cache asks to reuse an in-progress loader and check that reuseCount goes up and the fine message lands on the post-bid logger, not the ads one. I'd also confirm that clearAll and clearBid still cancel their jobs and log their messages.